TrashScanner uses a meaningless name, `b`, both for the cleanup-loop flag and for the `stop` parameter. A reader has to trace the code, or read the comment, to learn what each one means. Give them descriptive names so the file is easier to follow. Behaviour must not change.

In `doClean`, a local boolean `b` makes sure `AppCacheScanner.clearAllCache(context)` runs at most once, however many APP_CACHE items the list holds. Every other item gets its own `trash.clean()`. In `stop(boolean b)`, the parameter decides whether `progress.onStop()` fires after the sub-scanners are stopped, and a comment exists only to explain that. I'll rename the local to `cacheCleared` and the parameter to `notifyListeners`, and reword the comment to use the new name. Since the name now says what the flag does, the comment could go, but I'll keep it as a short note.

This is a pure rename. The public signature of `stop` keeps its type, so callers are unaffected. The same naming cleanup is happening elsewhere, in `UpdateTask` and `TrashDatabase`. The existing tests should still pass: the cache is cleared once when there are several APP_CACHE items, and `onStop` is called only when true is passed.